The shop-list search bar binding class does not follow the style of the project's other data-binding classes, such as the empty-result binding in the home module. It imports the nested click-listener type directly, imports java.lang types that need no import, and puts the custom filter button import in the wrong place. I want it in the same shape as its siblings, so these classes read alike and later diffs stay small. The public API and behaviour must not change.

Right now LayoutSearchFiltersBarShoplistBinding imports View.OnClickListener on its own line and uses the bare OnClickListener in both bindable fields, mOnFilterAction and mOnSearchAction, in the abstract setters setOnFilterAction and setOnSearchAction, and in the matching getters. It also imports java.lang.Boolean and java.lang.String, which are redundant because java.lang is always in scope, and it places the FilterButtonView import before the androidx block. The newer binding classes, LayoutEmptyResultBinding for example, write View.OnClickListener in full and list android imports first, then androidx imports, then the module's R.

I'll switch every use to View.OnClickListener and drop the nested import. I could keep the short name and only sort the imports. But the other classes already use the qualified form, and matching them is the whole point. The Boolean and String imports go. FilterButtonView moves below R, and android.widget.TextView joins the android imports. TextView is probably used by a view field or constructor parameter further down the file, so I still need to check that and confirm nothing else in the file relies on the removed imports.

View.OnClickListener is the same type as before, so the method signatures are unchanged. The Impl subclass and callers that pass lambdas or method references should compile as they are, though the Impl's override signatures deserve a quick look. The real test is a clean build of the module. It should also confirm that a listener passed to setOnFilterAction or setOnSearchAction comes back from the matching getter once the Impl stores it.